After removing a tab, no tab in the tab bar is shown as selected. Changing the sort then has no effect on the page now showing, and the removed page may keep reacting to sort changes. After a removal, the shown page's tab should be selected and that page should follow the sort spinner.

When a tab is removed, the adapter takes it out of activity.tabs, calls notifyDataSetChanged, and rebuilds the tab bar with setTabsFromPagerAdapter. That call adds the tabs unselected. The page that slides into view after the rebuild gets no onPageSelected, so nothing hands it the sort events. Meanwhile destroyItem only drops the fragment from the position map. It probably leaves the destroyed fragment subscribed on the EventBus, so a gone list still takes sort changes.

In onCreate the activity already selects the current item's tab. I'll move that into a selectShownTab helper that also switches subscriptions to the current fragment, and call it from onCreate and after the tab-removal rebuild. In destroyItem I'll call switchFragmentSubscriptions(null, fragment) so the destroyed page unsubscribes. Doing this in destroyItem catches every way a page gets destroyed, not only removal.

The test should remove a middle tab. It should check that the removed fragment is no longer registered, that the selected tab position is correct, and that a spinner change re-sorts the shown list.